On the pickup request info screen there are two problems. First, each time the user submits with the name, telephone or address field empty, another asterisk is tacked onto that field's hint, so repeated taps give hints like "Name***". The hint should show a single required-field marker no matter how often the user submits. Second, when the server answers with a res-code other than "200", the screen does nothing at all. The same happens when parsing the error message fails. In both cases the user should see the standard system error alert instead of being left with no feedback.

Validation starts with a check that fails if the telephone doesn't pass Global.validateTelephone or if the name or address is empty. Within that block, each empty field is cleared, gets its current hint plus "*" as the new hint, and has its hint colour set to red. Nothing checks whether the asterisk is already there, so each failed submit adds one more. The simplest fix is to append only when String.valueOf(getHint()) doesn't already end with "*". I use String.valueOf because getHint returns a CharSequence that might be null, and this way there is no null dereference. Storing the original hints and restoring them would also work, but it needs extra state. The endsWith guard is a small change and makes the operation idempotent. One edge case: if a hint is defined with a trailing "*" in its resource, it never gets a second one, which is what we want anyway.

The response handler parses data_return into a HashMap and reads "res-code". The existing comment says that a code other than "200" is ignored silently. That is the second bug: when the code isn't "200", the if has no else, and the user gets nothing. I'll add an else branch that shows R.string.alert_system_error. The catch around building errormessage_str only prints the stack trace. It will now show the same alert, so a status failure with a malformed data.message still tells the user something. The outer JSONException catch is a separate path, and I'm leaving it alone here. The comment also needs updating so it describes the new behaviour rather than the silent ignore.

Nothing outside this file should need to change, assuming alert_system_error already exists in the string resources. That is worth confirming.

Tests should check several things. Submitting empty fields twice gives hints with exactly one trailing asterisk each. A response with res-code "500" shows the system error dialog. A failed status whose message can't be extracted shows that dialog too. The "200" success path still shows the order as before.